Tapping a pushed or in-app message can crash the app or do nothing. When an external-link message carries a value without a scheme (for example a bare domain), opening it fails because no app can handle the link. Links should still open in a browser in that case. Separately, messages of the talk-link type do nothing when tapped. They should open the talk screen. Both matter because users tap these messages and get a crash or no response instead of the content they were promised.

In DialogFactory, the click handlers for message dialogs branch on msg.getType(). For OUT_LINK, both branches build an ACTION_VIEW intent from Uri.parse(msg.getValue()) and call mCtx.startActivity directly. When the value lacks a scheme, no activity resolves the intent. startActivity then probably throws ActivityNotFoundException, which nothing catches, so the tap crashes. The TALK_LINK branch is an empty block, so those messages are dropped silently.

For the link case I'll wrap the existing startActivity in a try/catch in both OUT_LINK spots. On failure I'll retry with "http://" prepended to the value. I considered checking the scheme up front or calling resolveActivity first. A catch-and-retry keeps the common path unchanged and covers any other launch failure the same way. I'll catch Exception broadly, though that could hide unrelated errors. The retry itself is not guarded. If the prefixed URI also fails to resolve, it will still throw. That is acceptable for now, but I should note it. There is also an OUT_LINK path near the TALK_LINK branch that already builds its own intent. It probably needs the same look for consistency.

For TALK_LINK I'll start IngTalkActivity with a plain explicit intent. I need to confirm IngTalkActivity is imported and declared in the manifest. I also need to check whether mCtx can be a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. Tests should check three things: a scheme-less OUT_LINK value ends in a VIEW intent with an http:// URI, a well-formed URL is launched unchanged, and TALK_LINK starts IngTalkActivity.